The settings binding exposes the text views that show the current audio settings under meaningless names: labelEight, labelNine, labelThirteen, labelFourteen and labelFifteen. Anyone reading the settings screen or its test has to work out which label holds the channel count, which the encoding, which the sample rate, which the audio source, and which one is the fading note. These views should carry names that say what they display, everywhere they are used. Visible behaviour must not change: the same views get the same text and the same fade.

Today LayoutSettingsBaseBinding declares five final AppCompatTextView fields with numbered names and takes them as positional constructor parameters. From SettingActivity.refreshSummary it is clear what each one shows. labelFifteen gets the audio source name, labelFourteen the sample rate, labelNine the encoding, and labelEight the channel count. labelThirteen is the view that ViewAnimator fades over 500 ms. The names come from no meaning, so every reader has to look up this mapping again. I'll rename them to audioSourceText, sampleRateText, audioFormatText, channelText and formatNoteText.

The main risk is the constructor. The Javadoc already warns that the parameters are positional and many share a type, so swapping two still compiles but binds the wrong view. That decides how I do this. I rename the field, the parameter and the assignment together and keep every parameter exactly where it is. Reordering them into a nicer grouping would push that silent mis-binding risk onto LayoutSettingsBinding, which passes views by bindings[] index. Keeping the positions means the subclass's argument list needs no change. Its comment mentions the old names, with audio source at index 5 and sample rate at index 8, so I'll update the text and leave the indices alone. The class Javadoc's range "textOne to labelFifteen" becomes "textOne to audioSourceText".

Other callers must follow. SettingActivity.refreshSummary needs the four text assignments and the animator target renamed, along with the comment about the fade. SettingsTest's labels() helper reads the four summary views in a fixed order. It should read the renamed fields in that same order, so its assertions keep their meaning. Beyond these, the layout XML ids and any other references to the old names still need a look, and I'll grep the project for each old field name. The PlaylistBinding and PlayerControlsBinding classes get the same kind of cleanup alongside. That includes renaming variableCount to localFieldCount, which is what this class already uses.

For testing, the existing settings test is the right guard. After a choice is made in the drawer, labels() should return the source, rate, encoding and channel names that match the stored preferences. If the fields were ever bound to the wrong views, that order check would not catch it, because labels() reads the same fields that refreshSummary writes. It would also help to check that formatNoteText is the view being animated, and not one of the four summary views.